In the chat list, my own text answers sometimes show an emotion icon that belongs to a different message. When a row is reused for an answer that is not Done, or has no emotion, the previous icon stays visible. Such rows should show no emotion icon.

The bind code for ChallengeAnswerMyTextModel sets the emotion icon only when `my` is a ChallengeAnswer.Text.My.Done whose getEmotion() is non-null. In that case it calls ImageBindings.setEmotion with the id from controller.getEmotionIdOrMinusOne. In every other case emotionView is left alone. Epoxy reuses views, so a row that last showed a Done answer with an emotion keeps that drawable when it is rebound to a pending answer or to a Done answer without an emotion. The model binds every other field on each pass, such as the text, the link color and the 24-hour created-at time. The emotion view is the one field that is not reset.

The fix is an else branch that clears the image with setImageDrawable(null), and the comment should be updated to match. Clearing the drawable keeps the view's size and visibility as they are. Toggling visibility could shift the layout, and how emotionView's space is sized probably still needs a look. Another option is to call setEmotion with -1 through getEmotionIdOrMinusOne, but it is unclear what setEmotion does with -1, so the explicit null is easier to reason about. A test should bind a Done answer with an emotion, rebind the same view to a non-Done answer, and assert the drawable is null. A second case should do the same for a Done answer whose emotion is null.